The vehicle-type screen's code uses vague local names like `tmp` and `str` when it parses the server's model list and when it groups types by model year. That makes the parsing and grouping hard to follow for whoever maintains it. The names should say what the values are, and the screen's behaviour must not change at all.

When the server response comes back, the parsing loop calls each JSON element `tmp`. It then builds a `str` by taking the type name with spaces stripped. If the first five characters match four digits followed by 款, that prefix becomes the batch; otherwise the batch is 未知. Later, the grouping loop walks `groups` with another `str` and collects every type whose batch matches it, ignoring case. Having the same generic `str` in two places that mean different things (a compacted name in one, a batch label in the other) invites confusion. I'll rename them to `item`, `compactName` and `batch`. This is a local rename only. Every method call, the regex, the substring bounds and the surrounding try block stay exactly as they are.

There are no edge cases to weigh. The one thing to check is that the new names do not shadow or collide with any existing field or local in those scopes, and I still need a look at the rest of the class for that. No other file refers to these locals. A test, if any, should confirm that batches like "2015款" and the 未知 fallback come out the same, and that the grouped children are unchanged.